AddressInfoSourceSpout's nextTuple never returns. It loops on a blocking take of the queue, so the spout thread stays inside it for the life of the spout. Acks, fails and shutdown can't be handled on that thread. nextTuple should emit what is available and return promptly, including when the queue is empty.

Right now nextTuple runs a while loop on queue.take(). take() blocks until an element arrives and never returns null, so the loop only ends on an interrupt, which lands in the catch block. Storm calls nextTuple, ack and fail on the same spout thread. As a result the thread is stuck waiting on the queue, and acks, fails and deactivation are starved. The fix is to poll once per call: if poll() gives a Values, log the remaining size and emit it; if the queue is empty, return straight away. I'm not looping over poll() inside one call, because that would still hold the thread while producers keep filling the queue. Storm already calls nextTuple repeatedly, so one tuple per call is enough.

With take() gone, the only realistic exception is from emit, so the comment on the catch should say that. The same blocking loop is in HbaseDataSourcesSpout, and it gets the same treatment. An empty queue now returns immediately, and Storm's wait strategy probably covers the idle spin, though that still needs a look. A test should check three things: nextTuple returns on an empty queue without emitting, it emits exactly one tuple when several are queued, and it leaves the rest in the queue.